In the hotel detail header view, the code that sets up the comment section holds the inflated comment layout in a local named `inflate`, in both the has-comment and no-comment branches. The name reads like a method call, not like the view it holds, which makes the score, rating bar and click-listener code harder to follow. The local should have a name that says what it is. The refactor is pure naming. Behaviour must not change: same score text, star count, listeners and GONE visibility. Similar naming in other files is being cleaned up at the same time.

In DetailHeadView, the comment block inflates one of two ViewStubs: vs_has_comment or vs_has_no_comment. Each branch stores the result in a local called `inflate`. The has-comment branch then finds tv_comment_real_score on it and sets it from CommonUtils.doubleToStringRoundUp(data.hotelVO.score). It also finds the MyRatingBar and calls setStar with the score cast to float. Both branches register this view as the click listener for rl_comment and tv_call_hotel, then set the inflated layout to GONE. The name `inflate` shadows the verb it came from and says nothing about the content. That is the only problem. The behaviour itself is not in question here.

I'll call it `commentLayout` in both branches, since in each case it is the root of the comment section. Other lookups in the same block, such as tv_comment_total_count and tv_lightSpot, go through `view` and not the inflated layout. I'll leave those as they are, because changing which parent is searched could change behaviour and is outside a rename. The existing comments stay. One notes that ViewStub.inflate works only once. The other notes that both comment layouts end up hidden, so their handlers only fire if something shows them again. Both are still accurate after the rename. The two branches declare their locals in separate blocks, so using the same new name in both causes no collision.

The other files in this cleanup follow the same pattern. `inflate` becomes `labelView` in HotelFeatureMoreActivity, `trim` becomes `tabText` in RoomTypeView, `parseInt` becomes `hotelId` in SearchResultNewAdapter, and `instance` becomes `spUtils` in SearchZoneUtil. I need to update every use within each scope so nothing still refers to the old name. The compiler will catch any I miss. No new test is needed. The existing behaviour is what a test would check: the score text and star value, the two click listeners, and GONE visibility for both data cases.